Code that reads converge services from the service cache, or mapped rows from the map-reduce helper, still casts each result to its type by hand. The caches and helpers are generic now, so these casts are redundant. They clutter the code and cause unnecessary-cast warnings. The goal is clean, warning-free lookups that behave the same as before.

In ConvergeTaskService the loop over mapped rows casts the return of MapReduceUtil.mapreduce to List<JSONObject>. The lookup that finds the first service matching convergeType casts each getItem(key) from ConvergeServiceManager.INSTANCE.services() to ConvergeService. These casts are probably left over from when the cache and helper returned raw Object or raw List. If they already return typed values, the casts only add noise and warnings, and they could hide a real mismatch later. The same cleanup applies to other callers of typed caches and getBean, so I drop the casts there as well. Keeping the casts, or adding @SuppressWarnings, would only hide the redundancy.

I leave the raw double cast on getKeys() alone. That method still looks untyped, and its element type needs its own check. Behaviour should stay the same: the organ-based domain choice, the per-row try block, and returning null when no type matches. The real check is that everything still compiles, which depends on services() and mapreduce carrying the right generic types. Existing tests on task execution and service lookup should pass unchanged.